Tapping the check-order button in the order list records the wrong row whenever the adapter has header views, so the later update touches the wrong order. The stored position needs to match the item's index in the data list. The import also has to follow RxLifecycle's newer package layout.

Right now the click listener on the check-order button in OrderStateV2Fragment sets mCurPosition from helper.getLayoutPosition(). That is the adapter position, which counts header views. The patch that runs after the check reads mCurPosition as an index into the data, so with any header attached it lands one or more rows too far. I subtract getHeaderLayoutCount() so the value becomes a data index. I keep reading it at click time, not bind time, because holders get recycled across rows. A tap with no headers still gives the same result as before. OrderStateFragment and OrderFragment have the same listener, so they need the same correction.

The FragmentEvent import also moves to com.trello.rxlifecycle.android, because the library upgrade relocated it. Every fragment that imports it needs that change. A test should add a header, tap the first data row's button, and check that mCurPosition is 0 and that the correct order gets patched.